Every GUI test class repeats the same per-test plumbing. It declares its own Robot field, creates it from the current AWT hierarchy before each test, and calls cleanUp after each test to close whatever windows the test left open. This copy is the same in six classes, so fixing or changing it means editing all six. The robot setup and window cleanup should live in one place that every GUI test shares.

Right now Program is a final utility class holding static helpers: address, manager, mainWindow, press and the like. Each test class (AdministratorsTest, StationsTest, OperatorsTest, JournalTest, GuiClientTest, AccessLevelTest) keeps a private Robot plus its own @BeforeEach/@AfterEach pair that builds it with BasicRobot.robotWithCurrentAwtHierarchy() and calls robot.cleanUp(). Since every class already leans on Program, I'll make it an abstract base class. It gets a protected robot field and the two lifecycle methods, and each test extends it. The static helpers keep working unchanged, and callers can keep writing Program.press(...). I prefer this to a JUnit extension because the tests read robot directly as a field.

JUnit 5 runs superclass @BeforeEach methods before the subclass's own, so AccessLevelTest can build its main window from the inherited robot in its own @BeforeEach. I'll rename that method to openMainWindow. If it kept the name setUp, it would still differ from startRobot, but a distinct name avoids any accidental override of an inherited lifecycle method. GuiClientTest's remaining @BeforeEach only clears exits, so I'll name it clearExits. The subclasses drop their now-unused imports. The existing tests should still pass, with windows closed after each test just as before.